The login and code-prompt dialogs get their retry rule backwards. When the user types a real answer, such as a verification code, the dialog closes and a fresh one opens. A blank or whitespace-only answer is the one that gets accepted and returned. It should be the other way round: a blank answer brings up a new dialog, and a typed answer is returned to the caller. Closing the dialog should still count as no answer. The account message panel should also take its label text from the same localized tags as the rest of that panel, and its message should render its links so they can be clicked.

Both dialog loops in AuthDialogs decide whether to show the dialog again in the same way. When there are no debug flags, they retry only if the result is non-null, not empty and has text, and Flags.isValid accepts the trimmed text. With flags set, they retry whenever Flags.isValid accepts the raw text. So a proper answer like "123456" is thrown away and the user is asked again, while "   " passes through. The Javadoc on showLoginDialogFull even describes that inverted contract.

The fix is to make the retry condition ask whether the text is blank, using Flags.isEmpty in place of Flags.isValid in all four spots, and to rewrite the Javadoc to match. I want the guard structure in the no-flags branch to stay as it is. A null result, an empty result (AuthResult.isEmpty is true when the pane was not closed with OK) or null text must still end the loop and come back unchanged, because that is how a closed or cancelled dialog reaches the caller. The text is trimmed before the check in that branch, so whitespace-only input should count as blank. That relies on Flags.isEmpty treating "" as empty, which I should confirm. I considered negating isValid instead. That would tie "ask again" to whatever isValid rejects rather than to blankness, and the comment and the intended behaviour are both about blankness.

Separately, the account message panel builds its label from Resources.MESSAGE_LABEL. I'm moving that to a new Tags.MESSAGE_LABEL entry so all the panel's strings come from the localized tags next to ACCOUNT_MESSAGE. That also drops the Resources import from this file. The message pane is created through HtmlButtonFactory.createPane with a click handler, but the content is HTML with links, so createLinkPane is the better fit. I still need to check that it takes the same arguments and handles clicks the same way.

A test should drive the prompt dialog on a background thread. It should type "   " and press the button, then check that a different dialog instance opens. Next it should type "123456" and check that the returned result is not empty and its text is exactly "123456". Disposing the dialog without answering must give an empty result. This pins down both the retry direction and the closed-dialog path.